The channel screen has no way to show the right input footer for its current state. When the screen is in text mode it should show the text-entry footer, and in voice mode it should show the voice recorder. Without this, users can't switch between typing and recording messages.

In CoroutineUtils, the only composable-style helper near the end records a fixed "Request sent" text node on the composer. Nothing there picks between the two footers the channel screen needs. The new FooterState enum has TEXT and VOICE, and its comment ties them to displayTextMessageFooter and displayVoiceMessageFooter. What I need is one entry point, animatedFooter, that takes the state and both footer lambdas and composes exactly one of them.

I compare against FooterState.TEXT and fall back to the voice footer for anything else, so VOICE is the only other value. The lambdas come in as raw Function2, so I cast them to (Composer, Int) -> Any? and invoke with changed set to 0. That matches how other helpers invoke content. The name says "animated" but the switch isn't animated, and the KDoc says so, so nobody counts on a transition here. animatedFooter is @JvmStatic, so Java callers can use it. A test should check that TEXT composes only the text footer and VOICE only the voice footer, each exactly once. The channel screen caller still needs a look to confirm it passes the lambdas in that order.